The auto-scrolling text box (the mode where content creeps upward every frame) can only move at one pixel per frame, and nothing lets a screen restart it from its first line. Credits and long story text need to scroll at a chosen speed and to be restarted cleanly. Default behaviour must stay at one pixel per frame. The widget also has to keep compiling and behaving the same after the shared widget base class renamed its fields and helpers (flag bits, owner callback, neighbour indices, header reading), just like the other widgets that are moving over.

Today, when flag 256 is set, paint decrements scrollAdjust by exactly one on every frame, and the content is drawn at contentY plus scrollAdjust. The only way to change the rate is to poke scrollAdjust from outside. Nothing sets flag 256 and resets the position in one step, so a caller that wants credits to start over has to know the field layout. I want a per-widget speed that defaults to 1, so existing screens move exactly as before, and paint subtracts that speed instead of a fixed one.

I'll add a speed field with a getter and setter, a scroll(position) that simply assigns scrollAdjust, and a start(speed) that sets the speed, turns on flag 256 through setFlag and scrolls to 0. Starting at 0 puts the first line at contentY, where it sits when no creep has happened yet, which is what "start from the first line" means. I'm not adding clamping or an end-of-text stop. Nothing in paint does that today, and callers that need it can read scrollAdjust, which is already public. A speed of 0 freezes the text while leaving the flag set. A negative speed makes it move downward. I'll leave both as they are rather than guess at a policy.

The rest of the work is keeping this class in step with the base widget. It probably now exposes flag bits as bits, the owner as owner with onItemClicked, the neighbour indices as anchorA through anchorD, the type code as state, the offscreen test as isOutOfRange, the scroll predicate as isSelectable, and header parsing as readFrom. The sibling widgets already use these names. Every flags test in appendText, insertText, handlePointer and paint switches to bits, with the same masks (16, 32, 128). The event codes 6 and 7 passed to the owner stay as they are. The key handling keeps the same conditions: up to anchorA, down to anchorB, left to anchorC only when position is at or before PageLayout.baseIndex, and right to anchorD only when more content lies to the right.

One call needs care. The offset used to be computed from this.anchor. The other widgets now pass bits to getOffset, so I'll do the same here. I should still check that getOffset's meaning really matches the old anchor-based value for the style flags this widget uses. Otherwise framed or panel boxes could shift vertically. I'll also confirm that isSelectable is the same predicate isScrollable was, because insertText's selection shift and the draw path both branch on it.

The method misleadingly named getMaxItemHeight actually returns the widest content width. I'll rename it to getContentWidth and fix its comment. Its callers elsewhere need updating, and I should also check whether this name now overrides something in the base class, and whether that is intended. The cast of owner to ScrollPanel when scrolling is enabled stays. It still assumes the owner is a scroll panel whenever flag 16 is clear.

A test should pin down these points. With flag 256 set and the default speed, scrollAdjust falls by one per paint. After setSpeed(3) it falls by three. start(2) sets flag 256, sets scrollAdjust to 0 and makes getSpeed return 2. scroll(n) sets scrollAdjust to n. Without flag 256, paint leaves scrollAdjust alone. Loading through readFrom should still build an item with state 11 and its text appended, and pointer handling should still report events 6 and 7 to the owner.